The advert section adapter in the decoration page refers to third-party types and methods through short, unclear names: a snap helper typed as `bk`, a banner click listener cast to `b`, and an Rx chain built from `z.e`, `.u` and `.L`. These names do not match the documented APIs of the support library, RxJava or the banner library, so the code is hard to read and review, and probably won't build against those libraries. The adapter should use the libraries' documented class and method names while keeping the banner, click and snapping behaviour exactly as it is.

Right now the adapter keeps a snap helper field of type `bk`, with a setter that takes the same type, and in the horizontal advert bind it calls `snapHelper.a(holder.horizontalAdvert)` when a helper is set. For the banner holder it builds the list of image URLs with `io.reactivex.z.e(details).u(DecorationDetail::getValue).L()`, passes the result to `bindBanner` at 750 by 750, and registers a click handler cast to `b` that sends the tapped detail to `DecorationJumper.jumpByLinkTypeInModule`. The intent is clear from the surrounding comments. The names are not, and none of them are names these libraries document.

I'll map each one to its documented counterpart, going by how it is used. `bk` is the RecyclerView `SnapHelper`, and its `a(RecyclerView)` is `attachToRecyclerView`. `z.e` over an iterable is `Observable.fromIterable`, `.u` with a getter is `map`, and `.L()` that collects is `toList()`. The banner listener `b` is `com.youth.banner.listener.OnBannerListener`. Sibling helpers and adapters in this package need the same treatment for their own imports, for example `SnapHelper` in the horizontal navigation adapter, `Observable` in the sticky anchor adapter, and `FragmentManager` and the vlayout helpers in the module helpers. Renaming only the types and calls leaves all behaviour alone, which is the point. A wider rewrite of the Rx chain or the listener wiring would mix a cleanup with behaviour changes.

Some call sites still need a look rather than a guess. The subscription on the collected list is still `.e((Consumer<List>) ...)`, and `advertBanner.a(...)` still registers the click listener. I'm not sure which documented methods those are, probably `subscribe` on the `Single` and the banner's `setOnBannerListener`, so I'll leave them unchanged until I check the library. `attachToRecyclerView` runs on every bind. With the same RecyclerView that is a no-op, but one helper shared across holders would move between views. That is existing behaviour and I'm not changing it here. The nullable `getValue()` results flowing into `map` should also be checked, because RxJava rejects null values emitted from a mapper.

Testing is mostly about building against the real library artifacts. Beyond that, a test should bind a banner holder with a few details and check that `bindBanner` gets their values in order at 750 by 750. It should also check that a click at position n jumps with `details.get(n)` and the current module, and that a non-null snap helper ends up attached to the horizontal advert RecyclerView after binding.